Registration from the sign-up user-info screen sends a unique key instead of the person's name, so accounts created by phone number or email start without the name the user typed. Both registration paths should send the entered name with the phone number or email and the password, and the request signature should match what the backend now expects for each path.

Today, registerByPhoneNumber and registerByEmail in SignUpUserInfoViewModel take a uniqueKey and pass it to AuthRegisterRequest.registerByPhone and registerByEmail. The value handed to repository.sign is built from that key: "noemail" plus uniqueKey for phone, and password plus uniqueKey for email. The name never reaches the request, so the account is created without it. The fix is to replace uniqueKey with a leading name parameter in both methods. I want name first because it is what the screen collects alongside the identifier and password. For signing, uniqueKey is gone, so the phone path signs "noemail" plus password and the email path signs email plus password. The bundleEmail parameter becomes plain email, since it is now used directly.

The AuthRegisterRequest factories need to accept name as their first argument, ahead of the identifier and password, and I still need to check that they do. The sign inputs also need to match what the server verifies for each path. Every caller of these two view-model methods has to change its argument order, and that is easy to get wrong because all three arguments are Strings. A test should call each method and confirm that the request body carries the name, identifier and password in the right fields, and that sign gets the exact concatenation for each path. It should also cover an empty name.